The list screens that use the pull-to-refresh layout still reach it through opaque short names: the listener type g_2, the layout type f_2, the setter z, the callback m and the finish call s. This makes the refresh code in BossSendListAty and its sibling activities hard to read. It is also easy to call the wrong method by mistake. The screens should instead use the refresh library's readable public API for registering a refresh listener and ending the refresh. Pull-to-refresh must behave exactly as it does today.

In BossSendListAty, initView registers a listener with refreshLayout.z, passing an anonymous g_2 whose m(f_2) method resets page to 1 and then calls loadData. loadData requests ApiBossSendList for the current page. On success it clears the adapter rows when page is 1, appends the new rows, notifies the adapter and calls refreshLayout.s(). The error callback also calls s(). The Javadoc on loadData names s() as well. None of these short names say what they do. My reading is that z means "set refresh listener" and s means "finish refresh", and the readable names in the smart refresh package confirm it.

The fix is to import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout. Registration becomes setOnRefreshListener, the callback becomes onRefresh(RefreshLayout), and both completion calls become finishRefresh(). I keep the page = 1 reset and the clear-on-first-page logic as they are. I update the Javadoc so it names finishRefresh(). Putting a wrapper around the short names would only hide them further. Switching to the library's own types removes the need for the g.b0 imports entirely.

The same pattern appears in BossMainQueryAty, TeacherSystemListAty, BossOffoerAty, ExamActivity, BossSystemListAty and BossLikeAty, so all of them change together. Probably other screens do too, and I still need to search the project for remaining g_2 and f_2 references. A check should confirm three things. Pulling to refresh reloads page 1 and replaces the list rather than appending to it. The indicator stops after a successful response in this screen. It also stops after an error response in this screen.